The spotlight guide shown over a mic seat (the view_guide_1 overlay with the head image, the seat frame, the content text and the rotating background) no longer builds against the Curtain guide library. The library and the mic view now use readable callback and lookup names. The mic view also extends this callback inline, so it must be able to subclass it under the name it expects. Without this, the room cannot build and the seat highlight cannot be shown. The guide should look and behave exactly as it does today.

Today LightViewCallback is a final class that implements Curtain.CallBack through two methods named a and b, whose meaning is unclear from the names. It fetches views from the guide with guide.a(id). In a it finds guide_image_head, guide_bg and host_seat_iv and adjusts their ConstraintLayout params. For the seat frame it clears the background and loads userInfo?.seat_frame. It writes content into tv_content and starts a linear RotateAnimation on guide_bg: 5000 ms per turn, pivot at the centre, repeating forever. The method b is empty.

The mic view now builds the overlay with with, setCancelBackPressed, setTopView and setCallBack. It passes an anonymous object : GuideListener(view, context, isCallback, avatar, this@BaseMicView, type, userInfo, micMike). So this class has to be called GuideListener and must be open, because Kotlin classes are final by default. Its overrides must also match the callback interface the Curtain library now uses, which I take to be onShow and onDismiss, with lookups through findViewByIdInTopView. I could keep the old class and add a typealias, but the caller subclasses it, and a second name for one thing only adds confusion. Renaming the class and opening it is the smallest fit. The constructor stays as it is, and its argument order already matches the call. The mic view's fields are widening from private, three to internal and two to public, probably so that code beside it can reach them; I still need to check who reads micCaps, micCharmTexts and sortedMics.

The logic itself does not change. guide!! stays, so a null guide still throws. Each hard cast still assumes the ids exist in view_guide_1, and the second lookup of guide_bg for the animation remains. onDismiss stays empty, as b was. A test should show the overlay over a seat and check three things: tv_content holds the content, guide_bg has a running animation, and dismissing does not crash. The build itself proves the anonymous subclass compiles.